The image manipulation panel draws its view incorrectly whenever the Graphics it paints with already has a transform. If the panel is painted through a translated Graphics, or on a HiDPI screen where the Graphics is scaled, the image and its overlays ignore that transform and land in the wrong place at the wrong size. Panning is also broken at high zoom: slow right-button drags that move the pointer only a pixel or so at a time do not move the image at all. The view should respect the incoming transform, and small drag steps should add up into visible movement.

Right now paintComponent builds an AffineTransform `tx` from the offset, the zoom scale and the panel size, and then calls `g2d.setTransform(tx)`. That discards whatever transform the Graphics arrived with, such as a translation from the parent or a HiDPI scale. At the end it calls `setTransform(new AffineTransform())`, which resets the Graphics to identity instead of to the state it came in with. The offset is a `java.awt.Point`, and the drag handler does `offset.x += delta * (100d / zoom)`. The compound assignment truncates to int. At zoom 200 a one-pixel drag adds 0.5, which truncates to nothing. `dragStart` is then reset to the current location, so the fraction is lost on every event and a slow drag never moves the image.

For painting, I'll save `g2d.getTransform()` before changing anything and use `g2d.transform(tx)` so my transform is concatenated onto the panel's own. After drawing, I'll restore the saved transform rather than identity. That keeps the translation and scale without having to read them out by hand. Because the sky points and drag overlays are drawn after this in the same transformed space, they should follow automatically.

For panning, I'll change `offset` to `Point2D.Double` and initialise it with `new Point2D.Double(0,0)` where the image is loaded. Fractions then build up across drag events. I could accumulate the remainder in a separate field instead, but a double offset is simpler, and the painting code already casts offset.x and offset.y to double. Other uses of `offset` in the file, for example any code that converts between screen and image coordinates, still need checking to confirm they compile and behave the same with double fields. The comment about truncation in the drag handler needs rewording.

The test should paint the panel once into a plain Graphics and once into one translated by (30, 20). For sampled image pixels, the translated snapshot should equal the plain one shifted by exactly that amount. A second part should set zoom to 200, press button 3, and send ten drags of one pixel each. The snapshot should then differ from the one taken before the drag, proving that sub-pixel steps add up.